When a country config has a default area code but lacks the default area or city name, the default location shows the literal text "null". Also, the country config loaded from assets is saved in a shape that does not match the original JSON, so it probably won't read back correctly.

getDefaultLocation joins getCountryConfig()?.defaultArea, a comma, and the result of the let block that returns defaultCity. Both sides are nullable, and Kotlin string concatenation turns a null into "null". So a config with defaultAreaCode set but no area or city yields "null, null" or "Area, null". I will give each side an elvis fallback to an empty string. An empty name still leaves the bare comma, such as ", City" or "Area, ". That looks odd, but it is far better than showing "null", and the outer defaultAreaCode check stays as it is.

In saveCountryConfigFromAsset, gson.toJson(obj) serializes the org.json JSONObject through reflection. The stored string then probably nests the data inside the object's internal fields, such as nameValuePairs, and does not match the asset. Calling obj.toString() gives the real JSON text. The gson local then becomes unused and can go. Tests should check getDefaultLocation with a null city or area, and that the saved config string parses back with the same top-level keys as the asset.